Loading a recommendation pair hands class instances straight to `async` as coroutine blocks. That form is awkward to read and hard to change, and the rest of the product-loading code is moving away from it. The recommendation load and its JSON load should become plain suspend calls. They must still run side by side and return the same pair.

Today `invoke` builds a `RecommendLoadCoroutine(home, aggregatedRecommend)` and a `RecommendJsonCoroutine(aggregatedRecommend, template, home)` and passes each one as the `block` of `coroutineScope.async`. So those classes must act as `suspend CoroutineScope.() -> T` function objects. The filler code does the same with its tasks, through unchecked casts and a trailing null argument whose purpose is unclear. I want ordinary suspend functions, `recommendLoadCoroutine` and `recommendJsonCoroutine`, called inside plain `async { }` lambdas. That leaves the types to the compiler and needs no function-object classes. While I'm at it I will put `home` first in the JSON call as well, so both signatures line up.

The behaviour must not shift. Both asyncs still start before either await, so the two loads overlap. If either load throws, its await rethrows and no pair comes back. The results stay in the same order: the load result first, the JSON result second. I still need to write the two suspend functions with the bodies of the old classes and check whether anything else builds those classes. A test should pin down the pair order, that a failure in either load propagates, and that the second load starts before the first one finishes.